The pomodoro player screen controller no longer builds against the views and services it talks to. It calls members on the event source, the mode selector, the subtitle view and the play button under names those types probably do not offer. The controller should use the members these collaborators actually have, and the screen should behave exactly as before: drag offsets reach navigation, modes are listed, the subtitle is shown or hidden, and the play button shows its state.

Today PlayerController reaches its collaborators through names that do not match their members. The touch handler sends Navigation.DragOffset(deltaX, deltaY) through eventService.eventSubject(), but PomodoroPresenter sends its Navigation events through eventService.states.onNext. setModes passes the albums to binding.typeSelector.showModes with null and false. setSubtitle assigns footerPanel.subtitleText.text. setPlayingState sets playButton.isSelectedBackground. Each of these probably fails to resolve, so the cause is a naming mismatch, not a fault in the logic.

One option is to add forwarding members on each collaborator under the old names, the way PlayerView keeps aliases for PomodoroPresenter. I would rather point the controller at the real members: states, setAlbums, setText and selectedBackground. That keeps the widgets free of duplicate names. The subtitle view may not be a plain TextView, so I call setText explicitly instead of relying on a `text` property; I still need to check which setter it really has. Everything else stays as it is. setAlbums gets the same null and false arguments. A blank subtitle still sets GONE and anything else sets VISIBLE. The selected background is still the inverse of playing, and the icon and content description still follow the playing flag. A test should check four things: a drag emits DragOffset with the same deltas on states, setModes forwards the list with null and false, a blank subtitle hides the view while a non-blank one shows its text, and the selected background tracks !playing.